The native legal footer code still depends on helpers that are being retired across the app: the old JSON utility class, the application-level handler on App, and the older date accessors on LicenseProfile and the server time formatter. While those remain, the old helpers cannot be deleted. The footer should move to the shared replacements. The ticking date/version line and the visibility rules for footers must behave exactly as they do today.

Two places in the footer code still use the old helpers. The clock runnable builds its text from LicenseProfile.current.longDateFormat and TimeFormatter2.INSTANCE.serverDateTime.toDate(), then appends the version name and license code. It reschedules itself every second through App.sHandler. The footer parser uses JsonUtils.isTrue on the "visibility" field to decide whether to build a footer. It builds one only if a style string is also present, and a missing uuid falls back to "default". Other files are already moving off JsonUtils, so the import here has to go as well. For the handler, I'll use StatusBarHelper.getMainHandler() rather than keep App.sHandler. That probably returns the same main-looper handler, but I should check that, because the runnable relies on running on the UI thread to set view.text. For the date, I'll pass getLongDateFormat() the serverDate value directly instead of converting serverDateTime, and the output string should stay the same.

The visibility default needs care. In LobbyBaseItem a missing value is now read with MfJson.asBoolean(..., true). For the footer I'll pass false, because a footer should only appear when visibility is explicitly true. I still need to confirm how JsonUtils.isTrue handled a missing value, a JSON null, or the string "true", so nothing silently flips. A test should cover four things: visibility true with a style produces a footer; visibility missing or false produces none; a missing style produces none; and the footer text keeps the date, version and code format.